In PhoneLocation, the loop that assigns a location to each list item names the current ListEntry "hash", which is misleading. Nothing is hashed; the variable is just an entry in the list. Rename it so the code reads honestly for maintainers. Behaviour must not change.

The loop walks items and casts each element to ListEntry. It reads entry.code as the prefix. When that prefix matches lastRegion, it reuses lastLocation. Otherwise it looks up a location from PhoneLocation.locations by index and assigns it to the entry's location, then records that as lastLocation and the prefix as lastRegion. The local is called "hash", which suggests a hash value or table. A reader then wonders whether code is a hash. It is simply a list entry, so I rename it to "entry".

This matches the other renames going in alongside it, such as candi to candidate, b1 to allCaps, and parantk to parent. Only the local name changes. The cast, the prefix comparison, the index lookup and the caching of lastLocation and lastRegion stay exactly as they are. I need to catch every use of the variable inside the loop, including the later else-branch assignments. The code between the two edited spots still needs a look in case it also refers to the old name. No new test is needed. Existing location lookups should give identical results, and a successful compile confirms nothing was missed.